SwirlAdapter's click handler tags the messages it sends to the hosting fragment with bare integer codes (105–108, 119, 185). The handlers in the swirl fragments match on the same magic numbers. Nothing ties the two sides together, so a mistyped or reused code silently breaks navigation, likes, comments or reswirls. The codes should be readable named values that sender and receivers share.

Today onClick in SwirlAdapter picks msg.what from the clicked view. The profile image sends 119 when data.pageid is empty and 185 otherwise. lblLike sends 106, lblComments 107 and lblReSwirl 108. Any other click sends 105, or 185 when there is a pageid. Receivers such as SwrilsFragment, ConnectionSwirlSearch and SwirlDetailView switch on these same literals, and VideoFunctionality sends 106/107 too. The numbers are a protocol that appears nowhere by name.

I'll take the constants from com.ixranix.enumvalues.EnumValue: SWIRL_SELECT, SWIRL_LIKE, SWIRL_COMMNET (the spelling is odd, but it's the existing name), RESWIRL, OTHER_USER_PROFILE and HUB_SELECT. I'll use these rather than a real Java enum or per-class constants because switch/case needs compile-time ints and msg.what is an int. The values must equal the old literals, which is probably already the case in EnumValue, but I still need to check, since any receiver I don't convert still matches on raw numbers. Every sender and receiver of these codes has to move together. A test should assert that each view id, including the empty and non-empty pageid branches, yields the expected code.